When the app-open ad fails to show, the app only logs it. No replacement ad is loaded, so later foreground returns have no app-open ad until something else triggers a load. A failed show should be treated like a dismissal, so the next ad still gets loaded.

Right now `AppOpenContentCallback.onAdFailedToShow` only writes a log line. The follow-up work, which per the class comment is loading the next ad, happens only in `onAdDismissedFullScreenContent`. A failed show never reaches that path, so the manager is probably left with a stale or spent ad and no fresh load. The simplest fix, and the one consistent with the other callbacks I'm updating, is to have the failure path call `onAdDismissedFullScreenContent()` directly after logging. That is better than duplicating the reload logic in two places.

The sibling callbacks also null out their stored interstitial before delegating. Whether `AppOpenManager` needs an equivalent reset depends on what the dismissal handler already clears, and I still need to check that. A test should fire `onAdFailedToShow` and assert that the same state changes and reload request occur as for a dismissal. I'll also update the class comment to cover the failure case.